The section's padded content uses the general screen start and end paddings and the medium bottom padding, so it sits out of line with the rest of the tighter layout. The horizontal insets and the flagged bottom inset should follow the tiny and medium size tokens instead. The top of 8 and the unflagged bottom of 20 stay as they are.

In SectionComposable's non-first branch, I build an m0_2 padding value from Dimens.paddingStart, a top of 8, Dimens.paddingEnd, and a bottom chosen by this.flag: MediumDimens.paddingBottom when true, otherwise 20. That value goes to ComposeHelpers.PaddedContent, which wraps the ScreenContent built from first and second. The horizontal values come from the screen-level paddings, not the smaller scale this section should use. I switch both horizontal values to app.ui.theme.TinyDimens.size and the flagged bottom to MediumDimens.size, because the theme token is where spacing is already shared. A local literal would split from it.

I leave the top of 8, the else-branch 20, and the PaddedContent arguments 384 and 2 unchanged, and I update the comment if it no longer matches. TinyDimens appears fully qualified here, so I still need to check that it exists in app.ui.theme and that MediumDimens has a size field. Other sections probably need the same change. A screenshot or layout test should check the horizontal insets and the bottom inset in both flag states.